The composable lambda classes in app.trip, ComposeSingletons among them, implement an unclear local interface D1.e_2 through a method j and return r1.m_2.a. Kotlin and Compose callers expect a standard two-argument function returning Unit. These lambdas should behave as ordinary Kotlin functions so they work with those callers.

Right now ComposeSingletons implements D1.e_2, and its j(composerArg, changed) switches on index. Every case, whether it draws or skips, returns a shared screenColors value that is r1.m_2.a. Code that hands these lambdas to Kotlin function types probably calls invoke on Function2 and expects Unit back. A j method on an unrelated interface does not meet that. I'll have ComposeSingletons implement kotlin.jvm.functions.Function2, rename j to invoke with the same two Object parameters, and return Unit.INSTANCE. The switch body and the skip logic stay as they are. I could wrap each instance in an adapter instead, but that keeps two parallel function types alive for no benefit.

The same swap has to reach every sibling that implements D1.e_2: AppRoot, DayLabelLambda, ContentWrapper, IconTextContent, TripPageContent, LabelContent and ContentLambda. ContentLambda also holds D1.c_2 fields, and those become Function1. Any remaining caller of .j or reference to r1.m_2.a still needs a look. A test should call invoke on each index, with the composer both skipping and not skipping, and check that it returns Unit.INSTANCE.